The interstitial wrapper reports its "opened" and "open failed" events with the wrong values. The placement field carries a request id instead of the app's placement, and the request id is read from the adapter when the callback fires, not from the show that caused it. This breaks per-placement reporting and request matching. The wrapper also throws if a unit's id is missing when it checks for the "boot" unit. It no longer builds either, because the ad handler and placement classes it calls have been renamed. It should build, report the right values, and not crash.

When a show starts, the wrapper saves the adapter's request id in `mTempRequestId` and stamps `mPlacement` onto the adapter's placement. Later, the callbacks that send `EVENT_OPENED` and `EVENT_OPEN_FAILED` put `mTempRequestId` under `KEY_PLACEMENT` and `mInterstitialAdapter.getRequestId()` under `KEY_REQUEST_ID`. The placement value is therefore a request id. The request id is whatever the adapter holds at callback time, which can differ from the one captured at show. The fix is simple: `KEY_PLACEMENT` gets `mPlacement` and `KEY_REQUEST_ID` gets `mTempRequestId`.

I prefer the saved `mTempRequestId` over reading the adapter again. With preload or auto-load on, the adapter may start another load before the open callback arrives. Its request id would then point at the next request, not the shown one. That is probably also why `mTempRequestId` exists at all. Using it in both events ties the report to the show that triggered it. I could instead read the placement back from `mInterstitialAdapter.getPlacement().placement`, since the wrapper stamps it there. But `mPlacement` is the caller's own value and does not rely on the adapter object staying the same.

The "boot" check appears in the readiness path and the delayed-show path, and it calls `mConfig.getUnitId().equals("boot")`. That throws when a config has no unit id. Writing it as `"boot".equals(mConfig.getUnitId())` keeps the behaviour for real ids and returns false for null. The strategy class's `isBoot()` gets the same treatment so both places agree.

The rest is keeping up with renames made elsewhere. The handler's warm-up call on `mRequest` is now `preload`, used both in the Activity path and in the context path, where it runs only when the context is an Activity. The existing conditions stay as they are: preload or auto-load enabled, not a Unity game in the first path, and `mRequest` non-null. The placement's network name field is `adUnionName`, which the debug log line uses. I still need to check that nothing else in this file uses the old names, and that `AdUnitInfo` still exposes `unitId` and `placement`, since the event code reads `getPlacement().unitId` and writes `getPlacement().placement`.

A test should show an interstitial for a known placement and then trigger the adapter's open callback. It should check that the `EVENT_OPENED` params carry that placement under `KEY_PLACEMENT` and the request id captured at show under `KEY_REQUEST_ID`, even if the adapter's request id changes before the callback. The same checks apply to `EVENT_OPEN_FAILED`. Another test should give the wrapper a config whose unit id is null and confirm that readiness and delayed show run without throwing and skip the boot branch.